The live thumbnail presenter no longer compiles against its current presenter base class, because the way it reaches its attached view does not match what that base provides. It needs to build again, with thumbnails behaving exactly as they do today.

Right now `LiveThumbPresenter` reaches its view through property syntax, `view?.setImageURI(...)`, in both `onLiveStateChanged` and `updateView`. The `LivePresenter` base class probably exposes the view only through a `getView()` function, not a Kotlin property, so `view` does not resolve. I could add a `view` property to `LivePresenter`. But the sibling live presenters, `LiveProgressTimePresenter` and `LiveProgressViewPresenter`, are moving to `getView()` as well. Calling `getView()` here keeps them consistent. The `BaseScreen` presenters go the other way, to `view`, so each family simply follows what its own base exposes.

The behaviour should stay the same. In `IN_PROGRESS` the view gets `liveImageUriOrDefault()`, every other state gets `defaultImageUri`, and a timer refresh uses the live image or its fallback. The safe call still skips the update when no view is attached. A test should pin down that there is no crash with a null view, and that the right URI is set for the in-progress state, for any other state, and on `updateView`.